Tab config load results travel as a separate TabConfigEvent wrapper, and fragments import it from several different packages. That duplicates the shared DataResult type. Tab config results should arrive as DataResult everywhere, so fragments and views handle one result type consistently.

In this fragment, an anonymous callback overrides onEvent(TabConfigEvent<*>?) with an empty body, next to another override that calls loadMatch(). The callback's base type is probably moving to DataResult along with SimpleTabFragmentV2's hooks. Once it does, this override no longer matches and the file stops compiling. So I swap the parameter to DataResult<*>? and replace the TabConfigEvent import with com.tencent.common.datasource.model.DataResult. I keep the nullability and leave the body empty. The loadMatch() path is untouched, so nothing changes at runtime here.

I could keep TabConfigEvent as a thin subclass or alias of DataResult to avoid touching callers. But the scattered import paths make that wrapper more confusing than useful, so retiring it is cleaner. DataResult gains a (success, data) constructor so views can still build success results directly. I still need to check every remaining onEvent, onPreRefresh and onPostRefresh override across the project. A test should confirm that the hooks still run in the order onPreRefresh, bind, onPostRefresh, and that late results after the fragment is destroyed are dropped.